The asset picker's click handler casts each element it pulls from the activity's asset list back to ASSET by hand. That cast is noise, and it hides type mistakes until runtime. The list should carry its element type, so that selecting an asset needs no cast and stays checked at compile time.

Right now onItemClick reads this.activity.assets.get(position), casts the result to ASSET, stores it in selectedAsset, writes getASSET_NAME() into assetEdit and dismisses the dialog. The cast is needed only because assets is probably declared as a raw or loosely typed list on the activity. That field declaration is the real thing to fix, not the listener. Once assets is typed as a list of ASSET in the activity, get(position) returns ASSET directly. Then the cast and the import of council.belfast.app.pojos.ASSET in this file can go, since nothing else here names the type.

Other code that adds to or reads activity.assets still needs a look, so that no foreign element type slips into it and any matching casts there are dropped too. The behaviour here stays the same: position still indexes assets directly, so the displayed list has to keep that order. A test should tap a row and check that selectedAsset and the edit text match the asset at that index.